When a class is full and has no waiting list, the class detail screen shows the "class full" label, yet the book button still ends up enabled for members who are allowed or have credits. It should stay disabled so members cannot try to book a class with no places.

In setupBookingButton, the branch for a full class without a waiting list hides buddyBtn, sets the "class_full" text and disables book. A later eligibility block then runs regardless of that branch: if event.program.isAllowed or hasCredits() it calls book.setEnabled(true). That undoes the earlier disable, so an eligible member sees an enabled button labelled class full. I could reorder the blocks or return early from the full branch. But the eligibility block is meant to override everything, and it also styles the ineligible case, so I keep it where it is. Instead I record a local classFull flag in the full branch and enable only when it is false. Ineligible users stay disabled as before.

A test should open tomorrow's class, fill it at the backend and check that book is disabled for an eligible member. It should also check that a class with free places still gets an enabled button.